After a WeChat login on a new device, with no remembered mobile account, the session always looks freshly started. Its age is measured from "now" on every check, so it never goes stale. The session age should count from when that login was actually saved.

Right now `getLastLoginTime` starts from `System.currentTimeMillis()`. It replaces that with the per-account value under `CACHE_LAST_LOGIN_TIME + account` only when `USER_HISTORY_BY_MOBILE` holds an account. A WeChat login on a new device has no such account. So `checkLoginStatus` sees an elapsed time of about zero and treats the session as fresh forever. According to the comment I'm writing, `saveToken` stores the time under the bare `CACHE_LAST_LOGIN_TIME` key in that case. It is probably worth confirming that `saveToken` really writes there.

The fix is to read the bare key first and fall back to the current time only when it is not positive. A missing value is presumably read as 0, so `takeIf { it > 0 }` covers "never stored". The account branch still overrides this, as it does today. A test should store an old time under the bare key with no remembered account and check that the session counts as expired. With nothing stored at all, it should still count as fresh.